When the user navigates away from the Bluetooth scan list screen and then returns, the fragment's view is recreated. That currently breaks or crashes, because the empty-state view is still attached to the old list. Also, the delayed button switch after a scan can fire against a view that has already been torn down. Returning to the screen should work cleanly every time.

In onViewCreated I build a fresh adapter and hand it emptyViewBinding.root via setEmptyView. The binding probably outlives the fragment's view, since it seems to be created outside onViewCreated. So on a second onViewCreated (after back-stack return) that root view still has the previous adapter's container as its parent. Adding a view that already has a parent throws. Detaching it from whatever ViewGroup currently holds it, right before the new adapter takes it, fixes this. A safe cast means the first creation, with no parent, is a no-op. Recreating the binding per view would also work, but it costs more churn than a one-line detach.

The 200 ms delayed coroutine after setNewInstance runs in the fragment's lifecycleScope. That scope survives view destruction, so the coroutine can touch buttons and bindings of a dead view. Scoping it to viewLifecycleOwner cancels it in onDestroyView. A test should navigate away and back, and also leave during the delay, and check that nothing crashes.